In the device AP setup page, the Wi-Fi list dialog starts a new scan when the user pulls down, and pulling up does nothing. The wanted behaviour is the opposite: pulling up should rescan for networks and pulling down should do nothing. The gesture that refreshes the network list should match what this screen intends.

Right now the dialog inflates layout_wifilist and attaches an OnRefreshLoadMoreListener to the SmartRefreshLayout. onRefresh calls mWifiManager.startScan() when the manager is non-null and then finishRefresh() right away. onLoadMore is empty. The list itself only updates when the scan broadcast arrives, so finishing the gesture immediately is fine. It doesn't wait for results, and I keep that pattern. The fix is just to swap the two bodies. onLoadMore starts the scan and calls finishLoadMore(), because finishRefresh() would leave the footer spinning. onRefresh becomes empty. I'll also update the comment above the listener so it describes pull-up scanning.

Swapping handlers is enough only if the layout actually allows load-more. If enableLoadMore is off in layout_wifilist or in other setup code, the pull-up gesture never fires, so that still needs a look. Pull-down probably stays enabled and now does nothing, and disabling it may be worth considering. A test should check that a pull-up calls startScan and ends the load-more state, and that a pull-down triggers no scan.